The confirmation dialogs opened from a discussion item's popup menu can still be dismissed by pressing back or tapping outside, even though they are meant to be non-cancelable. Users should only be able to close them through the dialog's own views.

In both menu branches the code builds the dialog and wires click listeners onto `messageView` and `titleView`. Then it calls `builder.setCancelable(false)` just before `alertDialog.show()`. The cause is probably ordering: `alertDialog` looks like it already exists by that point, so it was created before the flag was set. A builder setting only applies to dialogs created after it. The instance actually being shown therefore keeps the default cancelable behaviour.

The smallest fix is to call `setCancelable(false)` on `alertDialog` itself in both branches. The other option is to move `builder.setCancelable(false)` up to before `create()`. That also works, but it would mean reordering setup in two places that I'd rather leave alone. A test should open each dialog (the 0 and 1 cases) and confirm that back presses and outside touches leave it showing. It should also confirm that the dialog's own views still dismiss it or trigger the action.